Our pager adapter in app.learn is named FragmentStateAdapter, which is also the name of the androidx ViewPager2 adapter and of the familiar FragmentStatePagerAdapter. That makes imports and reading confusing. It should get a name that says what it is: a PagerAdapter over a plain list of fragments.

QuizPagerFragment holds its adapter as a fully qualified app.learn.FragmentStateAdapter field. It creates one in postResult from getChildFragmentManager() and then fills it with a fragment list. The class itself extends PagerAdapter and keeps a public fragments list, the FragmentManager, a current transaction and the current primary item. So it behaves like a simple list-backed pager adapter. The name suggests the androidx ViewPager2 class, which it is not.

I'm renaming the class to FragmentListPagerAdapter and moving the file to match. Every user has to change with it: QuizPagerFragment, StoryPagerFragment, QuickReferencePagerFragment, KanjiPagerFragment, SwipeQuizPagerFragment, and LearningFragment2, which reads adapter.fragments by position. Here I keep the fully qualified form so the file stays free of a new import. Behaviour does not change, so there is nothing new to test. The check is that the project compiles, that no reference to the old name remains, and that the pagers still page as before.